In the delivery options list, the "my places" shortcut is drawn in a small style: a smaller icon and a 12sp regular title. When that row's view holder is recycled for an ordinary delivery option, the ordinary row keeps the small look instead of its normal icon size and title. Rows should look the same whatever was bound to them before. Each ordinary option should always show its default appearance: a 40dp icon and a 16sp semibold title. A regression test in the tracking rules tests should pin this down.

QuickActionAdapter styles each row in onBindViewHolder. When the model has Style.Small, it shrinks the image's layoutParams, switches the title to poppins_regular and sets textSize to 12f. The comment there admits that Compact and Small styling is only applied and never reset. So a holder that was once bound to a Small row carries the shrunk image and small text into any later row bound to it. In the delivery options screen, the MyPlaces entry is the Small one, and it sits next to ordinary entries such as MyAddress. Scrolling or rebinding can therefore leave an ordinary option looking like the shortcut.

Compact is different, because it is a flag for the whole adapter and is the same for every row, so recycling cannot mix it up. Small is decided per row, so only Small needs an explicit reset. I could add a matching else branch for Compact, but it would never run with a different value. I could also avoid recycling by giving Small rows their own view type, but that duplicates the layout just to dodge a reset. The simplest fix is an else branch on the Small check that restores what the layout declares: a 40dp image width and height via dpToPx, the poppins_semibold font and 16sp text. Those values have to match the item layout's defaults. I should check them against the XML so the reset does not introduce a new look of its own. I'll also reword the comment to match.

For the test, I want to reproduce recycling directly rather than rely on a RecyclerView deciding to reuse holders. I'll build the adapter with a themed Robolectric application context, since the fonts and drawables need AppTheme. I'll set two models: MyPlaces with Style.Small and MyAddress with the default style. Then I'll create one holder and bind position 0 followed by position 1. The assertions are that the title's textSize equals 16 × scaledDensity, and that the image's layoutParams width and height are both 40 × density as an int. Comparing against the density-scaled values keeps the test independent of the device configuration.

I'm not asserting the typeface, because comparing font objects under Robolectric is brittle. Size alone is enough to fail on the current code. The test needs imports for FrameLayout, the quick_action types and DeliveryOptionsPresenter's Options for the row ids.